The message-list test checks the wrong things. It decides that the close-waybill confirmation offers to continue the order by looking for the text "继续派单" anywhere on screen. It opens message rows by clicking whatever view carries the title text. These checks can pass or fail for reasons that have nothing to do with the behaviour. The test should assert that the continue-order control is actually shown in the topmost dialog, and it should open a message the way a user taps its row.

Today, after "同意", the test waits for "确认要关闭运单？" and then asserts that Screen.texts() contains "继续派单". That only proves the string exists in some visible window. It does not tie the option to the confirmation dialog, and it does not show that the control offering it is visible. The waybill is at status 110, below 120, so the dialog should expose its continue switch. I'll take Screen.windows(), use the last window as the dialog, and assert that findViewById(R.id.switch_continue).isShown(). This pins the behaviour to the view that matters. It needs imports for View and List. The id is probably fully qualified because R may not be imported in this test, which is worth a quick check.

For the messages "您的投诉已处理" and "司机评价了您", Screen.click clicks whatever carries that text. The click listener likely sits on the row, so I'll switch to MineLogin.clickRow, which the new evaluation-management test already uses to tap a list row by its text. The assertions on the started intent stay as they are. ComplaintResultActivity must still get key_waybill_id equal to w, and EvaluateDetailActivity must still get key_evaluate_id "77". Those are what the test should keep pinning down.